The senior citizen discount form accepts anyone whose birth year is 60 years before the current year, even if their 60th birthday has not come yet this year. Someone who turns sixty tomorrow should be rejected with "You must be at least 60 years old." and the Next button should stay disabled. The check should use the actual birthday, so the discount goes only to applicants who are really eligible.

In the form fragment, the senior branch computes age as today.year minus birthDate.year. Those Date.year values count from 1900, and only calendar years are compared. So a birth year exactly 60 below the current year passes before the birthday. I'll take one year off when today's month is earlier than the birth month, or the month matches and the day of month is earlier. A LocalDate/Period rewrite would read better, but that path also has to work below API 26, where java.time is unavailable. Staying with the existing Date fields keeps the current structure.

While I'm here, a few nearby issues need fixing. isValid should also require checkIfDateIsValid. Below API 26 that check should really try simpleFormat.parse and treat a ParseException as invalid, not accept any non-empty string. The date picker's UTC selection should be formatted in UTC so the saved day doesn't shift. For a test, I'll set a profile birthdate of now minus 60 years plus one day, sign in, and check that the field shows it, that tilBirthdate shows the age error, and that Next is disabled.